The NADA binding classes don't agree on which context object they use when stepping past a nested element's start tag: some go through the IUnmarshallingContext cast, others through ctx. I want every unmarshal path in the module to handle the AccessoryList element and its siblings the same way, so the binding code stays consistent and easy to maintain.

In the unmarshal code for GetAdjustedValuesByUidRequest, ctx is cast to IUnmarshallingContext as iuctx. That cast is used for the isAt check on AccessoryList and also to parse past its start tag. Everything after that goes through ctx directly: the ArrayOfString newinstance and unmarshal calls, and parsePastCurrentEndTag. So one element's start and end tags are handled through two different references. The sibling classes are being brought into line with each other, and this file should match them. I'll call parsePastStartTag on ctx, the same object that handles the end tag. I'll keep the iuctx cast for isAt, as the other classes still do, probably because the cast is needed there. I won't strip iuctx out entirely.

The behaviour should stay the same. When AccessoryList is present, the existing list from getAccessoryList is still handed to newinstance for reuse. When it is absent, the else branch is untouched. Several other classes also gain a JiBX_className method alongside JiBX_getName. Whether this request class needs one too still needs a look. A test should unmarshal a request with AccessoryList and check that the strings land in the list and that parsing continues cleanly past the end tag. It should also cover a request without the element, to confirm that path still works.